The signal chart gets the open-network marker wrong. A network that only advertises WPS, with no encryption, is treated as encrypted and loses its marker. A WPA2-only network may be shown as open. The chart and its tap handlers also still read the shared network list, which the scan list now fills with grouped per-name entries rather than animated access points. Ignored access points are also looked up in an old location. The chart should draw the current sorted scan result, grey out ignored BSSIDs from the one shared ignore list, and mark only truly unencrypted networks.

Right now `SignalChart` decides "encrypted" as `wpa || wep || wps`. WPS is a setup mechanism, not encryption, so an open network with WPS gets no indicator. WPA2 is not in the check at all, so a network with only WPA2 is probably flagged as open, unless the `wpa` flag already covers it, which I still need to confirm. I'll use `wep || wpa || wpa2` instead. The chart also draws from `NetworkList.networks`. `ScanListFragment.refresh` now clears that list and fills it with `ScanData` groups, so the chart must read `ResultListBuilder.sortedList`, which the scan receiver rebuilds after every scan while no snapshot is shown. The click and long-click listeners cast the same list to `AnimatedAccessPoint`, so they have to switch together with the chart, or the hit regions won't match what is drawn.

The blocked check moves from `Blacklist.bssids` to `ScanResults.ignoredBssids`, the same list the channel scoring in `AccessPointList` uses. `Collections.binarySearch` only works if that list is kept sorted ascending, and the comment beside the `channelList2400` lookup should say so for the new name. For tests, I'd check four things. An open network with WPS shows the marker. A WPA2-only network does not. An ignored BSSID draws with the dimmed ring colour. After a scan, the chart and the tap handlers walk the same entries, and nothing is drawn when that list is empty.